Calls across the app's activities and fragments carry redundant explicit casts. A String is cast to Object before being passed to LogUtils.log, an Activity is cast to Context before MessageUtils.showToast, and a drawable resource id is boxed with Integer.valueOf before being handed to Glide. This clutter makes the code harder to read and maintain. Remove these needless casts and boxing so each call passes its value directly, with no change in behaviour.

In this fragment, the article body is logged through LogUtils.log((Object) articleContent) after CodecUtils decodes it. The async response json is logged the same way, and the failure toasts for request codes 4353 and 4358 are raised with MessageUtils.showToast((Context) thisActivity, "发布失败"). Once those casts are gone, the android.content.Context import is probably unused here and can be dropped. I also strip the Object casts in the sibling activities and the Integer.valueOf wrapper around R.drawable.icon_default in LaborMainFragment.

The one real risk is overload resolution. I want the same method chosen after the cast is removed. If LogUtils.log has a String or varargs overload alongside log(Object), dropping the cast could change which one runs. The same goes for showToast and for Glide's load(Integer) against load(int) or load(Object). I still need to check the LogUtils and MessageUtils signatures before relying on this. Glide's overloads should keep the behaviour the same, but that is worth a quick check too. No new tests are needed beyond a compile and a smoke check that logs and the failure toast still appear.